The player game order item binding declares its itemRoot view as a TextView, but in the item's layout that view is a LinearLayout container. The generated binding must match the real view type so the row inflates and binds without a class cast failure.

Right now PlayerGameOrderItemBindingImpl casts bindings[6] to TextView and hands it to the PlayerGameOrderItemBinding constructor as itemRoot. The field and the constructor parameter are also typed TextView. The layout probably declares itemRoot as a LinearLayout, so the cast at bind time would throw ClassCastException, and any caller that treats itemRoot as a container cannot compile. The fix is to retype the view rather than change the layout, because the layout is the source of truth for the binding.

In the Impl, I will import android.widget.LinearLayout and cast bindings[6] to LinearLayout. The other slots keep their casts, and the index order is unchanged. The abstract binding class has to change in step: the itemRoot field and its constructor parameter both become LinearLayout. I should check callers for any TextView-specific use of itemRoot, such as setText. A test should inflate the item and confirm itemRoot is a LinearLayout and the binding constructs without error.